The level-select screen goes stale. After a level is finished or unlocked and the player comes back, the grid buttons still show their old state: the wrong image and a missing or outdated number. A new grid is the only fix today. The grid should read the same shared game state the rest of the app now uses, so a button reload reflects the current level state. The image-loading call also uses unclear method names and should use the library's ordinary listener and submit calls.

LevelGrid keeps its own `progress`, taken once in `init` from `Progress.getPrefs(this)`. Its own comment admits that later progress changes are not seen by that instance. `levelLabel` and `buttonImageName` both switch on `progress.levelSlots[level].level`, so they only ever see the state from construction time. StoryBlocks builds a single LevelGrid in its setup. In `onResume` it compares its `memLevels` snapshot against the live `levelSlots[i].value` and calls `loadButtonImage` for any slot that differs. That reload does run, but it reads LevelGrid's stale copy, so the button redraws unchanged. The button is only right after the activity is rebuilt.

The fix is to point LevelGrid at the same source StoryBlocks and the points pages use now, `Settings.getInstance(this)`, and to read slot state through `.value`, as the callers do. I would rather not recreate the LevelGrid in `onResume`, which is what the old comment implies. That would throw away the `nextIndex` and `addedIds` bookkeeping the grid keeps, and the callers have already moved to one shared Settings object. Holding that shared reference means every `loadButtonImage` call sees current values. I'll update the class doc to say so. While I'm here, the Glide chain's `.a(...)` and `.b()` are unclear names, so I'll use `.listener(IconLoadListener(v))` and `.submit()`.

The mapping itself stays as it is. -2 gives `butlocked.png` and an empty label, -1 is the next level to play, and any value outside -2..3 leaves the image name empty. The `Regex("")` check still styles only non-empty labels. A test should change a slot's value through Settings after the LevelGrid exists, call `loadButtonImage` again, and check that the image name and label follow, for example that a slot going from -2 to -1 gains its number. Other users of the old `Progress` class probably need a look.